The address-lookup service, along with several activities and tests, reads its string resources through a separate `app.resources.ResourceIds` holder instead of the app's own generated resource class. String references should go straight to the app's own resources, so the service keeps showing its error texts without relying on a side table.

Today `FetchAddressIntentService` imports `app.resources.ResourceIds` and calls `getString` with `ResourceIds.geocoderUnavailable` when an `IOException` occurs and with `ResourceIds.invalidLocation` on an `IllegalArgumentException`. When no address matches and `errorMessage` is still empty, it calls `getString(ResourceIds.noAddressFound)`. It then sends result code 1 with that text. The logic is fine. The trouble is the indirection: each lookup goes through that holder rather than through the package's own `R`, and I want to retire the holder across the app.

I'll switch the import to `com.norralin.speedometer.car.speedlimit.compass.R` and use `R.string.*` with the same names, leaving the control flow alone, including the rule that an I/O or bad-coordinate message is not overwritten. The same swap is needed in the activities, in `BaseActivity` (Kotlin), in the ad helper and in the tests. After that I should check that nothing still imports `ResourceIds` before deleting it. The service test should still assert code 1 with the no-address and invalid-location strings, now resolved through `R.string`.